The bottom-sheet custom button binding still looks up its layout through the older layout-ID holder, LayoutIds2. The other bottom-sheet and view bindings are moving to LayoutIds3. Bind and inflate for bottomsheet_custom_button should use the same layout-ID source as those bindings. If they don't, this one binding may stop resolving its layout once the older holder is retired, or resolve it inconsistently.

BottomsheetCustomButtonBinding has three deprecated static entry points that each resolve LayoutIds2.bottomsheet_custom_button. One is bind(View, Object), which passes it to ViewDataBinding.bind. The other two are the inflate overloads, with and without a parent ViewGroup, which pass it to ViewDataBinding.inflateInternal. In each case the result is cast to this binding type, so the ID has to match the layout this class was generated for. Sibling bindings such as BottomsheetBodyOnlyTextBinding, BottomSheetLikeButtonBinding and ViewButtonV2Binding are switching the same calls to LayoutIds3. If this class stayed on LayoutIds2, the layout references would be split across two holders.

The smallest consistent fix is to swap the holder in all three call sites and keep the field name bottomsheet_custom_button. The null-parent, attachToParent=false arguments are unchanged, and so are the method signatures. I still need to check that LayoutIds3 actually declares bottomsheet_custom_button with the right value, and that nothing else in the project still reads that field from LayoutIds2. Adding an alias in LayoutIds2 would keep the two holders split. A test should inflate through both inflate overloads and call bind on an inflated root. It should assert that each returns a non-null BottomsheetCustomButtonBinding without a cast or tag-mismatch failure.